In the dispatch runnable, the video-size event (case 6) and the decoder-counters event (case 7) cast their argument to the wrong types, SurfaceSize and LockObject. The media3 player actually delivers a VideoSize and a DecoderCounters object. So these events can fail at the cast or misreport what was received. Listeners should get the real video size and decoder counter data, typed correctly.

Right now case 6 casts `this.argument` to `SurfaceSize` before reading the session from `dispatchClock2.listener`. Case 7 casts the argument to `LockObject`, synchronizes on it as an empty block, and hands it on as `lockObject2` to a `DispatchAdapter`. That adapter is sent through `eventListener.sendEvent` with event id 1020. What actually arrives for these events is probably media3's `VideoSize` and `DecoderCounters`. Those are unrelated types, so the cast would throw a ClassCastException, or downstream code would look for fields that don't exist. The fix is to type the locals as `androidx.media3.common.VideoSize` and `androidx.media3.exoplayer.DecoderCounters`. I use fully qualified names so they don't clash with any imports already in this file.

Changing the local types doesn't change the flow. The empty `synchronized` block still waits on the counters object's monitor, which fits how media3 guards `DecoderCounters` updates. Other code still needs a look. `DispatchAdapter`'s constructor and whatever consumes the case-6 `info` probably still expect the old types, so they must change to match. So must the places that construct this runnable with cases 6 and 7. A test should post both events with real `VideoSize` and `DecoderCounters` instances. It should assert that no cast fails and that event 1020 carries the same counters object through.